The profile-editing screen works, but its code is hard to follow. The field that holds the user's head picture (head.jpg) and the field that holds the app's private files directory both have "video" names, yet no video is involved. That screen only lets the user pick an avatar from the camera or gallery and upload it with a nickname and sex. A few locals in the detail list adapter have similarly misleading names. The names should say what the values really are, so the next person does not chase a video feature that does not exist. Behaviour must not change.

Today the Edit activity keeps two fields, videoPic and videoPath. videoPath is set once from getFilesDir() with File.separator appended, so it is the app-private files directory with a trailing separator. videoPic is always new File(videoPath, "head.jpg"). It is written in three places: the initial setup, the camera result that saves the "data" thumbnail, and the gallery result that decodes the chosen file. The confirm dialog then passes videoPic to UploadHead together with mid, the nickname text and the sex code. Nothing in the paths I am touching records or plays video. The names just describe something that is not there.

The harm is to reading, not to running. Someone landing in onActivityResult sees a bitmap written to "videoPic" and reasonably wonders whether a video thumbnail or a separate video upload is involved. The comments already say "head" and "app-private files directory". The identifiers contradict them. I want headPic for the file, since it matches head.jpg and UploadHead, and filesPath for the directory string, since that is literally what it holds.

I am keeping this a pure rename. The code clearly invites more: the create-file, compress, write, flush, close sequence appears three times nearly verbatim, and pulling it into one helper would be the obvious next cleanup. Doing that together with the rename would mix a behaviour-neutral change with one that could subtly alter error handling. For example, each copy catches its own exceptions and the null-bitmap case leaves the previous content in place. I would rather reviewers see only names moving so they can trust that nothing else did. The deduplication can follow separately.

Edge cases are about completeness, not logic. Both fields have no access modifier, so they are package-visible. I need to check whether any other class in the package reaches into Edit for videoPic or videoPath before I rename, or the build breaks. The comment above the upload call names videoPic explicitly, so it has to change too, or it will point at a field that no longer exists. Every reassignment in the camera and gallery branches must move to the new names. Leaving one behind would not compile, so the compiler catches most misses, but not ones in comments or strings.

In the same sweep I am fixing the equally misleading locals in the Detail adapter. The TextView bound to the "time" id is called itemionv, and that becomes time. The reply from lm.setFocus is held in a variable called login, though it is the follow/unfollow result compared against "11" and "21", and that becomes result. These are locals, so the rename cannot leak, and the message dispatch on 0, 1 and 2 stays exactly as it is.

For verification, compilation is the main guard, followed by a smoke check that nothing moved. Picking a photo with the camera and then with the gallery should each overwrite head.jpg in the files directory and update imageIcon. Confirming should upload that file with the current nickname and sex and close the progress dialog through callbackCall. In the detail list, tapping follow should still switch the icon on "11" and "21" and only dismiss the dialog otherwise. A grep for the old names across the project should come back empty.